Test Javadoc still carries labels such as "L15/L16", "L16" and "L17" in front of the description. These labels mean nothing to anyone reading the tests now and only add noise. The comments should start with the plain description of the behaviour under test.

The class Javadoc of DynamicDetailsActivityTest opens with "L15/L16:", and the Javadoc on aVideoPostPlaysWithItsCommentsItsLikeReachesTheServerAndItIsReported opens with "L16:". The dynamicLike test's class comment starts with "L17:" in the same way. These tags look like references to some external list or checklist that a reader of the code can't see. They also drift out of date without anyone noticing. What follows each tag already states the behaviour plainly: which route opens which screen, and what the like, delete and report actions do on the server. So I strip the prefix and keep the sentence. Where a sentence then starts with a lowercase word, I capitalise it, as with "A video post opens…".

This touches comments only, so test behaviour and assertions stay the same. No new test is needed. Other test files probably carry similar "L" labels, and I should search for the pattern so the cleanup stays consistent across them.